The version checks in ViewTreeObserverUtils that guard adding and removing window attach listeners compare SDK_INT against a bare number. That hides which Android release the APIs need, which makes the gate harder to read and to audit. Make the API level requirement self-describing, with no change in behavior.

Both the add and remove helpers in ViewTreeObserverUtils return early under some condition. After that, they call addOnWindowAttachListener or removeOnWindowAttachListener only when Build.VERSION.SDK_INT is at least 18. The literal 18 is correct, since these ViewTreeObserver methods arrived in API 18, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18. The comparison stays >= so the branch runs on exactly the same devices as before.

I could pull the check into a shared helper or a private constant. With only two call sites that seems like more than needed, and the framework constant already says what matters. Both methods have to change together so they stay in step. The AppMethodBeat calls and the early returns are left alone. A test should pin down that on API 17 neither call reaches the observer, and that from 18 upward both do.